Several record value classes carry redundant casts: a TypedescValue cast on new typedesc instances before instantiate, (V) on values already returned as V, and (Object) on values passed as Object. This clutters the code and draws compiler warnings. Behaviour must stay exactly the same.

In the HttpParamOrderConfig initializer, case 0 builds a TypedescValueImpl over a map<int> type and casts it to TypedescValue just to call instantiate. The constructed type can probably call instantiate directly. If so, the cast is noise, and removing it changes neither the resulting empty map nor the populateInitialValue call for "pathParamOrder". I'll check that instantiate is reachable on TypedescValueImpl before dropping it. I'm keeping the same expression rather than inventing a helper, so the fall-through into case 1 and its comment are untouched.

The same cleanup applies in the related classes. The RollingWindow typedesc instantiation in both circuit-breaker configs drops the TypedescValue cast. The (V) casts on super.get, putValue and remove go, assuming those already return V. The (Object) wrappers in HTTPError, FailoverInferredConfig and ServiceAuth also go. Casts that still do work stay, such as (long)0 and the (V) on typed fields. Existing tests that read default field values should keep passing unchanged, and compilation should show no new warnings.